The bookmark DAO and the small invoker classes that run its work on a connection no longer agree. The invoker classes expect static entry points on the DAO for inserting a bookmark, deleting by page number and checking whether a page is bookmarked. The DAO keeps that logic inside inline blocks instead, so those calls have nothing to land on. The invokers are also written against interface and connection types with unclear names. Adding, deleting and checking bookmarks should run through these shared invokers, typed with the standard Kotlin function and SQLite connection types, and behave exactly as they do today.

Today `add`, `delete` and `isRowExist` each pass an inline block to `performBlocking`. `add` passes `false, true`, and so does `delete`. `isRowExist` passes `true, false`. The insert block prepares an INSERT OR ABORT into `Bookmark`, using `nullif(?, 0)` for the id, binds the bookmark fields, steps, and yields null. The delete block runs "DELETE FROM Bookmark WHERE PageNumber= ?" and closes the statement in a finally. The existence check binds the page number and reads column 0 of the first row. It returns true only if a row exists and that value is nonzero. The caller casts the result to Boolean. `deleteAll` and `getBookMarkList` already delegate to named query helpers, and I leave them as they are.

The problem is the mismatch with `DaoFunction` and `DaoInvoker`. Between them they already call `AppsDao_Impl.runNumberLambda`, `runOtherNumberLambda` and `runBookmarkLambda`, and none of those exist on the DAO. Both also implement `k_2` and cast the connection to `i2.a_2`. Those names are unclear and do not match the `SQLiteConnection` the DAO works with. I want the invokers to implement `Function1<Object, Object>` and cast to `SQLiteConnection`. In the default branch of `DaoInvoker`, the block becomes a `Runnable` and the return value becomes `Unit.INSTANCE`. Then the DAO can hand them straight to `performBlocking`.

I could drop the invokers and keep the inline blocks. But `DaoInvoker` also serves an unrelated kind that removes a pending handler callback, so it is shared, and other code probably depends on these classes. So I move each block body into a `@JvmStatic` function in the companion object, where the Java invokers can reach it by class name. The bodies stay as they are, apart from explicit `return` statements. `add` passes `DaoInvoker(0, this, bookmark)`, `delete` passes `DaoFunction(pageNumber, 0)`, and `isRowExist` passes `DaoFunction(pageNumber, 1)`. Each call keeps its old `performBlocking` flags. The kind numbers are the fragile part. For `DaoFunction`, kind 0 is the delete and every other kind is the existence check. For `DaoInvoker`, kind 0 is the insert. A wrong number would quietly run the wrong statement.

I need to keep a few details intact. The insert and delete helpers still return null, and their results are discarded as before. The existence helper returns a real `Boolean`, so the `as Boolean` cast on the result of `performBlocking` still holds. Statements must still be closed on every path: `use` for the insert, try/finally for the delete and the check. The existence check still tests column 0 of `SELECT *` for nonzero, and I keep that logic unchanged. Other callers of the old invoker types, and anything else that referenced `k_2` or `i2.a_2`, still need a look.

A test should add a bookmark and confirm `isRowExist` returns true for its page. It should then delete that page and confirm `isRowExist` returns false, and confirm that a page never added returns false. It should also check that `getBookMarkList` reflects the insert and the delete. Finally, it should confirm that `deleteAll` still clears everything, so the two untouched paths still agree with the rewired ones.